Playing a video shipped as an app asset through the capture library's player is unreliable. When the player asks the asset-backed data source for bytes at a given position, it gets whatever comes next in the stream instead, so any non-sequential read (seeking, probing the container's index) returns the wrong data. The reported size is also wrong once reading has started, since it reflects only what remains unread. Asset videos should read correctly at any requested position, and the reported size should be the asset's full length, so playback and seeking work as they do for files.

In MediaPlayerWrapper.openAssetFile, the asset is opened as an InputStream and handed to mPlayer.setDataSource wrapped in an anonymous IMediaDataSource. Its readAt ignores the position argument and just calls is.read, so reads are strictly sequential. Its getSize returns is.available(), which shrinks as the stream is consumed. A player that jumps around, for example to read a trailing moov atom or to seek, gets bytes from the wrong offset and a size that changes between calls.

I'll capture the size once, right after opening, and return that from getSize. For positioning, I'll mark the stream at the start with a large read limit and keep a running position in the source. When a request arrives at the offset where the last read ended, I read straight through. Otherwise I reset to the mark and skip forward to the requested position. InputStream.skip may skip fewer bytes than asked, so I need a small helper that loops until the count is used up and stops if skip returns zero or less, instead of spinning. After a read I advance the position only when bytes came back, so end-of-stream (-1) leaves it unchanged. I could copy the whole asset into memory or a temp file. But keeping the stream and rewinding only when needed avoids holding large videos in memory. This relies on the asset stream supporting mark and reset, which probably needs a check. The existing comment should be updated to describe the new behaviour.

The test should build a wrapper whose mPlayer captures the data source passed to setDataSource, then open a real asset. It should read 8 bytes at offset 100 as the first, non-sequential request, and compare them against the same range of the asset's bytes. It should also check that getSize equals the asset's full length.